On the GPS workout start screen, the user can swipe between sport types and the totals (workout count and total time) update for the chosen sport. After swiping from running to riding, though, leaving the screen and coming back does not keep the ride's totals: the shown figures do not stay with the sport the user picked. The totals should keep matching the chosen sport after the screen resumes, so returning users are not shown misleading history.

The sport type pager on this screen updates sport_count and sport_time when the user swipes, so the swipe path itself works. The trouble is probably in the resume path. When the activity comes back, it likely reloads the totals for a fixed or default sport, the run, rather than for the currently selected page. It may also rebuild the pager and lose its position. Either way, the ride's one session and 1800 seconds are replaced by the run figures. I need to check what the resume handler reads and make it use the selected sport. I'd rather not re-select the default page on every resume. Edge cases: the ride total is saved with sport id 0 while runs come from saved records, so the lookup has to map the pager position to the right id. The time is shown in minutes, so 1800 seconds should read as 30.

The test should set up two runs and one ride total, then open the screen and confirm the count of 2. It then drives a swipe on sport_type with synthetic touch events, reaching a third of the view's width, and checks the count drops to 1. Finally it pauses and resumes the activity through the instrumentation. After that the count must still read 1 and the time 30, which pins both figures to the chosen sport across a resume.